GenderRuleTest picks the gender on the register, personal-details and guest-address forms by reaching into the fragments themselves. It grabs each fragment's gender field, fakes a finger-lift touch event on it, and then calls the popup menu's click listener through Robolectric shadows. Because of this the test depends on fragment classes and their fields and bypasses what a user actually does. The test should instead choose "Gender female" by tapping the field and the menu entry the way a user would, through the app driver it already uses for the rest of the flow.

Today the test uses a helper, `shown`, that searches `app.fragments()` for the first instance of a given fragment class and casts it. `chooseGender` then takes that fragment's `genderContainer` view, dispatches a synthetic ACTION_UP `MotionEvent` to it, and fetches the latest popup with `ShadowPopupMenu.getLatestPopupMenu()`. It loops over the menu items and calls the shadow's `OnMenuItemClickListener` directly on the one titled "Gender female". The register step goes even further. It writes into `register.firstName`, `lastName`, `email` and `password` with `setText` and calls `registerButton.performClick()`. The guest-address step already uses `app.type` for its fields, so the file mixes two styles.

The real problem is coupling. The test knows about `RegisterFragment`, `PersonalDetailsFragment` and `AddGuestAddressFragment`, and about their public view fields. It also fires the menu listener itself instead of letting the popup handle a tap. A change to how those fragments expose views, or to how the gender popup is wired, would break the test even when the user-visible behaviour is fine. Calling the listener directly also skips whatever the real menu dispatch does.

My plan is to make `chooseGender` take the `AppDriver`. It taps "gender_container", waits for idle, taps "Gender female", and waits again. The register form then fills its fields with `app.type("first_name", ...)` and the others, and submits with `app.tap("register")`, which matches the guest flow. I could keep `shown` and simply pass the field to a tap, but the driver already resolves ids and visible text, so the fragment lookup adds nothing. With these changes the Android view, MotionEvent, PopupMenu, Fragment and shadow imports, plus the three fragment imports, become unused and should go.

A few things need checking. `app.tap` has to find "gender_container" on whichever form is currently showing. After the register step, the personal-details screen must be the only place that id resolves, and the same holds for the guest form, so I should confirm the driver picks the visible one. Tapping "Gender female" relies on the driver finding popup menu text, which is a separate window. I need to confirm that `tap` handles that, and the `waitIdle` after the first tap lets the popup appear before the lookup. The ids "first_name", "last_name", "email", "password" and "register" also need to exist on the register layout under those names. The new helper throws `InterruptedException`, so the calling code must already allow that, and it probably does, since it calls `waitIdle`.

The assertions stay the same. The captured request bodies for `POST /usermanagement/register`, `PUT /usermanagement/account` and the guest order should each carry the gender value the rule expects for "Gender female". That way the test pins the mapping from the chosen menu entry to the field that is sent, on all three forms, through real user interaction.